When editing interests from the profile, the interests screen gets its origin as a bare number, 1. This literal says nothing about where the user came from and can drift out of step with what the interests screen expects. The origin should be passed as a named, shared value so the meaning is clear.

Today EditInterestsClick builds AreasOfInterestsSettings with selectedInterests set to identityData and from set to the literal 1, then passes it to navigator.showInterests along with isBottomSheet. The interests screen probably branches on this `from` value to decide behaviour for the profile entry point. A bare 1 forces every reader to look up what it means. If another caller or the screen itself uses a different number for the same case, nothing catches the mismatch.

I will refer to a named constant from a Settings holder in the interests areas package, FROM_PROFILE, and import it here. Keeping it beside AreasOfInterestsSettings keeps the meaning in one place. I am keeping the Int type rather than switching to an enum, because that would mean changing the settings class and every caller. FROM_PROFILE has to equal 1 so behaviour does not change. Other places that pass `from` literals, and the code that reads `from`, still need checking and moving to the named values. A test should confirm that a click from the profile still opens interests with from equal to the profile origin and with the current interests selected.